ForbidEmojiFormBinding no longer compiles. It still imports DataBindingComponent and DataBindingTags from base.binding and TextBindingAdapter from common.ui.widget.text.adapter. It tags its root view through DataBindingTags.BindingTags.dataBinding, and it reads and writes the bound fields under their old names: enabled, firstValue and secondValue. The project is moving all of its hand-maintained binding classes onto androidx data binding, a shared text binding adapter, the app's own dataBinding view id, and m-prefixed fields in the abstract bases. This class has to follow so that the edit form with emoji filtering builds and binds as before.

Right now the class constructs itself against a base.binding.DataBindingComponent. It sets the root's tag with a key from base.binding.DataBindingTags. In executeBindings it snapshots this.enabled, this.firstValue and this.secondValue, and its setters assign to those same fields. The sibling bindings are moving together. EditorLayoutBinding, TradeDetailBinding, ReceiveCashBinding, ShopEditBinding, UserInfoBinding and BankAccountBinding all switch to androidx.databinding.DataBindingComponent and support.binding.adapter.widget.text.TextBindingAdapter, the first five to com.belldigi.android.R.id.dataBinding, and EditorLayoutBinding and UserInfoBinding to m-prefixed fields. So the old packages and the unprefixed field names are probably gone or going, and AbstractEditFormBinding probably now declares mEnabled, mFirstValue and mSecondValue.

I'll make the same mechanical migration here and not invent a local shim. Keeping a private tag constant or a compatibility DataBindingComponent would split the codebase again. The R.id.dataBinding tag also has to match whatever looks the binding up from the view. The behaviour must stay identical. The dirty bits stay as they are: 0x1 for enabled, 0x2 for firstValue and 0x4 for secondValue. The mask of 9 in executeBindings and updateRegistration(0, enabled) in setEnabled also stay. Only the names change. I need to confirm that TextBindingAdapter in the new package still offers the method this class calls, with the same signature. I also need to check that AbstractEditFormBinding's constructor accepts the androidx component type.

The UserInfoBinding setter in that batch assigns this.mUser to itself and drops the argument. I must not copy that pattern. Every setter here must store its parameter into the m-field. A test should inflate the form, then check that getBinding on the root returns this instance through the new tag. It should set firstValue, secondValue and an ObservableBoolean, and confirm that the labels and enabled state update. Toggling the observable should trigger a rebind.